The main screen's two-page pager (a para list and a surah list) is built on fragment and adapter types with short, unclear names rather than the standard AndroidX fragment library. That makes the code hard to read and to test. It should use the usual AndroidX fragment classes, so the app starts with both tabs, "PARAS" and "SURAHS", showing working lists.

Today SectionsPagerAdapter extends a class called `m` and takes a manager of type `i`. It overrides `p`, `c` and `e` to return a `d_2` page, the page count and the page title. I can't tell from these names whether the pager framework ever calls them as getItem, getCount and getPageTitle. I'll switch to androidx FragmentPagerAdapter with FragmentManager and Fragment, and override those real method names so the contract is explicit. I'm keeping the single-argument `super(fm)` constructor instead of the variant with a behavior flag, so page lifecycle stays as it is.

The count stays at 2. The title switch also answers position 2, which the pager never reaches, and I'll update the doc comment to name getCount(). The page fragments must move to androidx Fragment too: ParaListFragment2 with onCreateView, onResume, getActivity and startActivity, and probably ParaListFragment and MainActivity, which still need a look. A Robolectric test should start MainActivity and check:
- both tab titles appear;
- the para list shows 30 rows and the surah list 114;
- tapping a row opens the reader at the expected verse.